The app launcher only ever shows the first screen with its start-up dialog on top. I want to preview the other screens the same way, such as the one a menu entry opens, without writing a test for each. Passing -Dopen= with a menu item's ID should print that screen's texts and write its screenshot instead. That lets me check layouts quickly from the command line.

Right now AppLauncher builds the main activity, takes its decor view, and fetches the latest dialog from ShadowDialog. It then prints ShadowView.innerText of the screen and draws that view into a bitmap for target/screenshot.png. There is no way to reach a screen behind the options menu. I could build SettingsActivity directly, as TestSupport.settings does. But that hardcodes one target and skips the real path a user takes. Clicking the menu item and following the started intent works for any entry and tests the menu wiring too.

When the open property is set, I dismiss the dialog and turn the name into a resource id with getIdentifier. Then I click that item through the activity shadow and take the next started intent. I build the activity class named in the intent's component, passing the same intent so any extras arrive, and call setup. Its decor view replaces screen, so the printing and drawing code stays as it is. The import changes to android.app.* so I can use Activity, and I add Intent. The class comment documents the new flag. Edge cases: the dialog may be null if the consent choice is already stored, and an unknown ID or an item that starts nothing leaves no intent. Both probably end in a plain exception, which is acceptable for a manual tool kept out of the test run.